D10 says a work the player fails on is loaded once: the failure ends the play instead of starting it over. Nothing in the audio work tests covers this today. If a retry loop slipped into the player wiring, a broken stream would reload again and again, and nobody would notice. I want a test that opens a work whose audio fails partway through. It should confirm the source is loaded only once and that the player ends up not playing.

The existing tests in WorkTest drive MyPlayerManager through the audio page and check isPlaying and isPause, but none makes the underlying MediaPlayer fail. Robolectric's ShadowMediaPlayer lets me register a media info provider that is consulted each time a source is loaded, so I can count loads without touching production code. The provider returns a MediaInfo with a 600000 ms duration and no preparation delay, and schedules an error at offset 1000 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Playback therefore actually starts and fails mid-stream. A preparation failure would exercise a different path. I count through the provider rather than hooking an error listener in the manager because a reload is exactly the symptom D10 forbids, and counting observes it directly. The provider also asserts the count was zero on entry, as an extra tripwire.

The provider has to be in place before MyApplication.getInstance().initThirdSdk() runs and before AudioActivity is built with id 3. The player setup probably happens there, though I should confirm it reads the provider at load time. Because an assertion thrown inside the provider may surface on the player's side rather than in the test, I also check from the test thread with Driver.until. First I wait for one load. Then I assert that waiting for a second load does not succeed. Finally I assert MyPlayerManager reports not playing. The test needs imports for MediaPlayer and ShadowMediaPlayer.